Three problems in the recipe detail adapter need fixing. First, the "share" action on the watch notification does nothing when tapped, because it is not connected to the share intent that is built right before it. Second, saving a recipe as PDF leaves the output file stream open, which can leak file handles and leave files incompletely flushed. Third, each time the sparkle page is bound, the stored list of sparkle recipes flips its order, so rebinding shows the pages alternately reversed. All three should behave correctly and consistently.

The watch share block builds an Intent with ACTION_SEND-style extras: flags, a text/plain type and the share text. It then creates the PendingIntent from a fresh, empty `new Intent()` and passes that to the "share" action. The prepared intent is never used, so tapping share on the watch does nothing useful. The fix is to pass `intent` to `PendingIntent.getActivity`. The flags value 1140850688 and request code 0 stay as they are. The fixed notification id 1 still replaces the previous share notification, which is intended.

In the PDF save path, `pdfDocument.writeTo(new FileOutputStream(file))` never closes the stream. I want the stream in a try-with-resources block so it closes whether or not the write succeeds. Any IOException still reaches the surrounding try, which returns false and leaves the document open, as its comment says. `pdfDocument.close()` still runs only after a successful write. The stream is now closed before that call, so the file is fully flushed first.

In the "sparklePage" bind, `Collections.reverse(sparkleRecipes)` reverses the field in place. Since binding can happen many times during scrolling or notifyItemChanged, every other bind shows the opposite order. Other uses of `sparkleRecipes` in the adapter probably see a corrupted order too. One alternative is to reverse once when the data is set. But the field's natural order may matter elsewhere, so the simpler fix is to copy the list into a new ArrayList, reverse the copy and hand that to `RecipeMarkdownAdapter2`. This assumes `sparkleRecipes` holds `SparkleRecipeData`, which is worth checking against the field's declaration. The tab labelling uses the tab position, so it is unaffected.

Tests should check three things. Binding the sparkle page twice must leave `sparkleRecipes` in its original order while the pager shows the reversed order both times. The share PendingIntent must carry the text/plain type and the share text extra. After the PDF save, the stream must be closed, and on a write failure false must be returned without closing the document.